Each signed-in job test class carries its own small helpers for waiting on things. VipJobsTest, for example, keeps a private helper that polls until the latest dialog is showing and contains a given text. Other job tests that extend SignedInApp need the same kind of wait and would have to copy it. The dialog wait, and the related text-waiting helpers, should be available to every test that extends the shared signed-in test base. The existing VIP and boost tests must keep compiling and behave exactly as they do now.

Right now VipJobsTest defines a private static awaitDialog(String). It calls await with a condition that takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, is showing, and find on its window's decor view locates the text. The class also statically imports JobDriver.awaitText and calls it unqualified on page views to wait for strings such as "VIP for a month: n/a", "500 coins" and "age". BoostJobsTest uses the same static import for "Boost once" and "Bruno".

I am moving this waiting support up into the shared base that both tests extend. The catch is Java's name lookup. Once SignedInApp declares or inherits a method called awaitText, that member hides the single-static-import of JobDriver.awaitText inside any subclass, whatever its parameter list. Every bare awaitText(view, text) call would then bind to the inherited helper and either fail to compile or quietly call a different method. Overload resolution does not merge the two candidates, so I cannot count on the argument types choosing JobDriver's version.

I could rename the base-class helper to avoid the clash. But the name awaitText reads naturally in the base class, and renaming just to dodge an import feels backwards. Another option is to leave the bare calls alone and let them bind to the inherited method. I don't want that either, because I have not confirmed the two behave the same on a plain view. The least surprising fix is to drop the awaitText static import in both test files and write JobDriver.awaitText at each call site. That keeps the view-scoped wait exactly as it was. BoostJobsTest also needs an ordinary import of com.dorratec.vip.JobDriver, since it sits in a different package. VipJobsTest is already in com.dorratec.vip and still calls JobDriver.openMenu there, so it needs no new import. The other static imports, click and all (and clickLink and openMenu in the boost test), have no name clash and stay as they are.

With awaitDialog provided by the base, the private copy in VipJobsTest goes away. The calls awaitDialog(ResourceUtils.getString(R.string.md)) and the R.string.mb one stay textually identical and resolve to the inherited helper. The shared version has to keep the same semantics: poll, require a showing latest dialog, and search its decor view for the text. Otherwise the purchase tests could pass before the dialog exists or time out when it is already up. Probably the await, find and ShadowDialog imports in VipJobsTest become unused and need a look. Any other SignedInApp subclass that statically imports JobDriver.awaitText will hit the same hiding problem, so I should search for that import across the test sources and not only in these two files.

A few details are easy to break. In the VipWindow test, the value returned from JobDriver.awaitText is walked up through getParent until it is a VipProductItem, so the qualified call must still return the matching View. The features test and the plans test pass the result straight to click, which has the same dependency. Nothing in the test bodies changes apart from how the helper is named.

For verification, the existing tests are the check. The unpaid-purchase test must still see the dialog with R.string.md and keep the VipPage on top. The GPA.0002 path must still surface R.string.mb. The boost tests must still find "Boost once" and "Bruno". If the hiding is handled correctly, all of these compile unchanged in meaning and pass as before.